The selfie verification's retry is currently an unnamed else branch inside ProfileActionSuspend. That branch resets the pose step and the five other verification holders. The selfie screen builds its retry under the name `am`, and that name today covers only the profile like button, so the retry has no class of its own for the screen to construct. The retry should live under `am` next to the like button, with exactly the same reset behaviour, and ProfileActionSuspend should keep working by handing the case over.

Today ProfileActionSuspend's else branch receives six holders. It casts extra, repo, item, scope and context to b31, sets state to Pose.REQUESTED_POSE and extra to a new SampleData.randomVerificationPose, clears repo, item and scope to null, and sets context to an empty string rather than null. It then returns lc2.a. The `am` class already takes the same six slot names and serves as case 5, the like button. I want the retry to become case 8 of `am`. I don't want a separate class because `am` is the name callers already build, and case 5 was moved the same way. So I add a caseIndex byte and two secondary constructors. The existing six-argument signature (context, repo, item, scope, state, extra) defaults to 5. An all-b31 signature ordered (state, extra, repo, item, scope, context) maps to 8, so both constructions resolve without ambiguity. In c(), case 8 returns early, before any of case 5's Context and UserProfile casts.

The reset has to stay the same: the same assignments, the empty string in context, and a fresh random pose on each retry. ProfileActionSuspend's else branch now just builds `am` with the casted holders and calls c(). It remains the landing spot for any index not listed above it, so other unhandled indices still run the reset. The VerificationStatus alias Pose supplies REQUESTED_POSE. A test should check that a case-8 `am` leaves state at REQUESTED_POSE, three holders null, context "", and returns lc2.a. It should also check that the six-argument constructor still takes the like path.